The test anImageIsPreviewedAndSavedAFileSharedAVideoPlayedAndANumberDialled in ChattingScreenJobsTest stubs "wendy.png" once, but the screen fetches that image more than once. The later fetches get no stubbed reply, so the image step fails or behaves unpredictably. The test should serve the image every time it is requested, so it passes reliably.

The test reads the bytes of a red PNG for "wendy.png" and queues a single response on the mock web server through env.answer. The chat message then points furl at that URL. The image row probably asks for the file's size first and then downloads the picture itself, and opening the preview downloads it again. That means three requests to the same path, but only the first gets the image back. The remaining requests probably fall through to whatever the environment returns by default, so the preview and save steps do not see a real image.

I will read the PNG bytes once into a local array and queue the same response three times in a loop, with a short comment saying why there are three. This keeps the change inside the test. I am not touching how env.answer dispatches responses, since other tests may rely on one-shot answers. "order.txt" is fetched once, so it keeps its single answer. If the screen ever fetches the image a different number of times, the count will need to change too.